The dash cam settings tests check Wi-Fi password errors by reading the latest toast's plain text. The app's toasts are a custom view holding a single message, so that text does not reliably match the expected string. The tests should read the message the user actually sees, and should tolerate the toast appearing a moment after the dialog is confirmed. Otherwise they give false failures.

Right now DashCamSettingPagesTest compares text(host, R.string.dc_setting_new_passport_wrong) and text(host, R.string.dc_setting_old_passport_wrong) against ShadowToast.getTextOfLatestToast(), right after the password dialog is confirmed. The app builds its toasts from a custom view, so the string the user sees probably sits in a TextView inside that view, not in the toast's own text. Robolectric's plain-text accessor can return null or something stale for such toasts. The assertion also runs immediately, with no wait for the toast to be posted. The SD-format test in DashCamSettingsTest has the same custom-view problem.

I'll add a shared helper in DashCamSteps that takes ShadowToast.getLatestToast() and reads its view's R.id.tv_message. It returns null when there is no toast, no view, or no message view, so a waitUntil simply keeps polling instead of throwing. I prefer this over stubbing the app's toast utility, because it checks what the user sees. In the pages test, a small assertToast helper waits up to four seconds for the expected text and then asserts equality, so a timeout still fails with a readable expected-versus-actual message. The ShadowToast import then goes away. The tests should pin down that the Wi-Fi key in force is kept after each rejected change, and that a valid change to "abcd1234" still goes through.